UserViewModel does not compile against the current project. It imports types that no longer resolve (m_2, i4.ViewModelCallback, DataManager) and calls the method f on loading, which also no longer resolves. It needs to build against the shared base view model, the app callbacks and the standard data-binding and lifecycle APIs that the other view models use, with the same behaviour as before.

Today UserViewModel holds userLiveData as an m_2, takes a DataManager base, and registers a ViewModelCallback with code 16 on base.loading through f. The imports of m_2, i4.ViewModelCallback and DataManager are the unresolved names. The sibling view models (DoctorDetailsViewModel, BlogsViewModel, WelvaRoViewModel) are moving to ObservableField, app.callbacks.ViewModelCallback and an app.auth.BaseViewModel constructor argument, and they register with observeForever. This class should follow the same pattern so the module builds as one unit. I write the full name app.auth.BaseViewModel for the parameter because it clashes with the imported app.ui.base.BaseViewModel superclass.

The behaviour has to stay the same. userLiveData still starts empty. The callback code stays 16. Registration still happens in the constructor. observeForever keeps the class comment true: onCleared does nothing, so the observer is never removed. Whoever constructs UserViewModel, probably a factory or DI module, has to pass the new base type; that needs a look. A test should check that a change to loading after construction reaches the callback.